Once the haptic emulator singleton has been destroyed, for example through finalization or an explicit destroy call, every later caller still gets the same dead instance back. Its timer is cancelled and it has been terminated, so effects played through a new Device stop vibrating. The next request for the emulator should give a working one. A repeated destroy must not shut down an emulator that was started later.

Right now `destroy` clears the vibrator, cancels and nulls the timer, and calls `terminate` unconditionally. A cancelled `Timer` cannot be reused, and the comment itself admits that `sInstance` still points at this object afterwards. So `getInstance` keeps handing out the dead emulator forever. Calling `destroy` a second time, from finalize or by hand, runs `terminate` again. Once a fresh emulator exists, that second `terminate` could probably end it too. I will make `destroy` clear `sInstance` only when it still refers to this object, inside a block synchronized on `ImmEmulator.class`. I will also make `getInstance` static synchronized so that check and the lazy creation lock the same monitor. A `terminated` flag will keep `terminate` to one call per object. Because all of this sits inside the existing catch-all, it still behaves in finalize. The comments need to describe the new behaviour.

Callers that cache the emulator have to notice the swap. The `ImmVibe` accessor will rebuild its wrapper when its `m_api` is no longer the current `getInstance()`. The other accessor that sets up the vibrator probably needs a look as well. A test should destroy the emulator, create a Device, and check that a played effect reaches the shadow vibrator. It should then force GC and finalization and check that a second effect still plays, which confirms a late finalize of the old object does not kill the new one.